The flag `CameraConfig.isCameraOpen` is set at startup only when the locale country is KR, yet its name suggests it tracks camera state. Anyone reading the rating dialog, ad icons, share targets or flip default is misled. The flag should be named for what it really means, with behaviour unchanged.

Right now `CandyApplication` sets `CameraConfig.isCameraOpen` to true when the locale country equals "KR", ignoring case, and to false otherwise. It reads this once at startup and never ties it to the camera. Each reader uses it as a locale test. In `CandyActivity` the rating dialog title gets the app typeface when the flag is set and the `FontUtils` typeface when it is not. `ActivityAlbum` and `FragmentEditVideo` pick the kr or eng ad animation from it, `ShareFragment` passes it to `loadShareTargets`, and `FragmentSetting` uses it as the `isFlipLeft` default. The comment in `CandyActivity` even says "while the camera is open", which is wrong.

I rename the field to `isKorea` and do not add a helper, so every reader stays a plain field read. I also update the comments that name it. The field declaration in `CameraConfig` and any other readers are in files not listed here and still need checking. Since behaviour must stay the same, a test should fix the KR versus non-KR result at each site.